The offline request repository is hard to read and hard to check. Its class, constructor, field, parameter and return annotations, and the pair type that the paged query returns, all use short, unclear names. Nobody can tell at a glance which values may be null, how the class is injected, or what the paged method actually hands back. Sibling repositories in the same area have the same problem. I want this class to use the standard, recognizable injection, nullability and stability annotations and the standard pair type. Its behaviour and every method signature's meaning must stay exactly as they are.

Today every member of OfflineRequestRepository except the version constant is marked with annotations whose names say nothing: y0_2 on the class with parameters = 0, a_2 on the constructor, l_2 on fields, and l_2 and m_2 on parameters and return types. getPagedRequests is declared to return z0_2<Integer, List<RequestDetail>>. The bodies are plain one-line delegations to requestRemoteDataSource, offlineRequestLocalDataSource or offlineFiltersLocalDataSource. The comment above the constructor says there is no caching, retry or fallback between remote and local, so the only thing that needs attention is the declarations.

The underlying need is readability and tooling. From how the names are used, l_2 is clearly the non-null marker and m_2 the nullable one. For example, exclusionToken in getRequestsByDate carries m_2, while filter and date carry l_2. a_2 sits where an injection constructor annotation belongs, and z0_2 is a two-value holder. Until those names are plain, a reader cannot trust the nullability contract without checking elsewhere. Tools such as null analysis and the injection framework probably do not recognize them either.

I will map each one one-to-one. y0_2 becomes StabilityInferred, keeping parameters = 0. a_2 becomes Inject, l_2 becomes NotNull, m_2 becomes Nullable, and z0_2 becomes kotlin's Pair. I considered also adding Intrinsics.checkNotNullParameter guards to the constructor and methods, as the related repositories already have. This class has no such checks today, though, and adding them would change runtime behaviour for callers that currently pass null. So I am keeping this to a renaming of annotations and one type, and leaving the method bodies untouched. That includes the quirks the comments call out: removeRequests calls saveAll, removeOfflineFilter calls insertFilter, getPagedRequests reorders date and pageNumber, and exclusionToken has three different types across methods.

The Pair change is the one with reach beyond this file. fetchCountAndRequests has to return kotlin.Pair for the return statement to compile, so the remote data source's signature probably needs a look. Callers of getPagedRequests that name the old type will need updating too. ServiceRequestRepository, RelatedRequestRepository and SupportRepository are getting the same treatment, which keeps the area consistent. One thing to check is SupportRepository: its checks end up as Intrinsics.p rather than checkNotNullParameter, and I should confirm that such a method actually exists. Stale imports must go, and the five old imports become unused once every usage is switched. I need to be sure no l_2 or m_2 is left anywhere, including the return-position annotations on getRequestsFromCache, getRequestsByGeoserver, the filter getters and getOfflineFilter.

On nullability, the edge cases are the positions that are deliberately nullable. These are getOfflineFilter's return value, requestFilter and the node arguments in getRequestsPage, and the long optional list in getRequestsByFilterDates. Mixing the two up would silently change the contract that callers and analysers rely on. I will go through each parameter and keep non-null where it was non-null and nullable where it was nullable, without reconsidering any of them now.

A test should pin down a few things. The class should compile against the same data source interfaces. The constructor should carry the Inject annotation so the DI graph still builds. getPagedRequests should return exactly the Pair that fetchCountAndRequests produces, with the date and pageNumber order preserved. A few delegation checks with mocked sources would confirm that nothing behavioural moved: removeRequests still reaches saveAll, and getOfflineFilter still returns null when findFilter does.